Every screen that reads a JSON data file from assets keeps its own private cache variable and repeats the same "load once, then remember" code around the shared loader. A new screen that forgets this re-reads and re-parses its file on every call. Reading each asset file only once should hold for all callers by default, without per-screen boilerplate.

Right now the shared loadAsset opens the asset, parses it with Gson and returns the result. It never remembers anything. The radio screen wraps it in a private stationData variable and converts the array to a list, and music tracks, festivals, story categories and image categories each do the same with their own variable, while reading plans keeps its own variable but no list. That is the same caching copied many times. A screen such as the new miracle prayers page, which calls its loader on every composition, would parse the file each time. The fix is to move memoisation into the loader itself, with a map keyed by file name, and to add a list helper for array files. radioStations then becomes a single call.

Keying by name assumes each file is always read with the same type. The unchecked cast would fail if two callers asked for the same file as different classes, so that is probably worth noting beside the map. The call sites should return equal lists. A test should check that repeated calls to radioStations do not open radio.json again.